The tutorial screen does not build. Its two pagers, the tab indicator and the page-scroll listener are written against names that no AndroidX class has, such as a base adapter `b0_2` with methods `u` and `e`, a listener `ViewPager.k_2`, and `v_2.n` for layout direction. Several helper imports point at packages that do not offer them. I want the tutorial to compile against the real AndroidX pager, tab and view-compat APIs and the SDK's own helpers, with no change in behaviour. The image strip must still follow the text pages, including in right-to-left layouts, and the navigation buttons must still animate.

Right now `TutorialFragment` builds its text pager and its image pager from `PagePagerAdapter` and `ImagePagerAdapter`, which both extend `b0_2` and override `u(position)` and `e()`. It hooks the `TabLayout` indicator up through `m(pager, true)`. It listens to the page pager with an object of type `ViewPager.k_2` whose `a(position, positionOffset, positionOffsetPixels)` scrolls the `FlowPager` by hand. RTL is detected with `v_2.n(this)`. The meaning of these short names is unclear, and none of them matches an API the project actually depends on, so the file cannot compile.

From how they are used, the mapping is plain. An adapter taking a `FragmentManager` and providing a fragment per position plus a count is `FragmentPagerAdapter` with `getItem` and `getCount`. Hooking a tab indicator to a pager with an auto-refresh flag is `setupWithViewPager(pager, true)`. Adding a listener with a scroll callback that takes position, offset and pixels is `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageScrolled`. A static helper compared against `View.LAYOUT_DIRECTION_RTL` is `ViewCompat.getLayoutDirection`. I'll switch to these real names rather than adding local shims with the odd names. Shims would keep the unclear vocabulary alive and hide the real contracts from anyone reading the file. The bodies stay as they are: the `(position + positionOffset)` scroll with the RTL sign flip, the `dpToPx(-20)` offset, and the rint-based choice of which image to scale up.

The imports need sorting out too. `getBackStackEntry` moves from `app.util2` to `app.util`, where it now returns a plain `BackStack.Entry?` instead of a generic `T`. Any call site in this file that relied on inference to a subtype probably needs an explicit cast, and I'll check that. The `app.navigation.skip` import goes away. `IntroFragment` calls `mainActivity?.skip()`, so skip is probably a member of `MainActivity` now. `app.notification.styleButton` no longer exists. I'll bring in `app.util.doWhenReady` under the alias `styleButton` so the existing call sites keep their name. I still need to confirm that its signature fits how this file calls it.

Inside `LogoNavigationFragment`, the overrides `getBackButton()` and `getCloseButton()` become overridden `backButton` and `closeButton` properties with getters. I'm assuming the base class declares them as open properties, which needs a look. The getters must stay computed. A stored value would capture a null view or keep a stale one after `onDestroyView`. The fragment also assigns `animatedViews`. In `AnimatedFragment` that field is `private`, so it becomes a `var` with a `protected set`. The setter is renamed for the JVM to `assignAnimatedViews` so it doesn't clash with another accessor of the same name.

The edge cases are the ones the comments already warn about. `pages` and `imagePages` must keep the same length and order, or the image strip drifts from the text. Also, `getItem` casts each factory result to `Fragment`, so a factory returning anything else still fails at runtime; I'm not changing that here. `FlowPager` refuses touches, so the image strip moves only through the manual scroll in `onPageScrolled`. If the listener were lost in the rename, the images would freeze silently rather than fail, which makes this the part most worth watching.

A test should check that both adapters report equal counts and that `getItem` returns a fragment for every index. It should also check that scrolling the page pager moves the image pager by the matching amount, in the reverse direction under an RTL layout direction. The tab indicator should show one tab per page, and the back and close buttons should be visible and included in `animatedViews` after `onViewCreated`.